On the back-order punch tab, building the tab refills the container with rows for the host activity's items, and the procedure screen's keyboard stays open. The save and exit replies have no view of the tab to show their messages on. The start-up confirmation ("Inizio Melmetro BackOrder Confermata…") appears on the activity's root layout instead of its message area. The tab should build cleanly, hide the keyboard, and show every message in the right place.

Right now `onViewCreated` finds the views and calls `AppUtils.fillLayout(AppUtils.currentActivity, context, container)` before wiring the exit (mode 0) and save (mode 1) `PunchButtonListener`s. The rows it fills come from the current activity's items. This tab probably should not fill its container that way, so I swap that call for `AppUtils.closeKeyboard` with the same arguments. That hides the procedure screen's keyboard once the tab exists. I want to check that `closeKeyboard` really takes that activity, context and container signature.

The replies to save and exit need a view on this tab for `showMessage`. The activity's layout is the wrong surface for them. I keep the fragment's own view in a public `rootView` field and assign it first thing in `onViewCreated`, so it is set before any listener can fire. I keep the view itself rather than one of its children because the reply handlers only need something to show a message on. The start-up message moves from `currentActivity.rootLayout` to `currentActivity.messageLayout`, and its text, the host and user values, and the colour stay the same. I still need to confirm that the current activity actually has `messageLayout` set by then. The reply handlers that read `rootView` also need updating. A test should check three things: the keyboard is hidden after the tab is built, the start-up message appears in the message area with host and user, and save/exit replies show their messages on the tab's view.